When I scroll the activity notice list and a "load more" request comes back with nothing, or fails, the next scroll asks for a later page, so the page in between is never shown. The page counter should only advance when a page actually loads, so no notices go missing.

In ActivityNoticeFragment, `page` is probably incremented before each load-more request. Two branches reset the list with `setNewData(mList)`, call `notifyDataSetChanged()` and attach the empty view from `ToolUtil.getEmptyView`. They probably run only when the first page has no data, one in the response handler and one in the failure path. When the same case hits a later page, nothing undoes the increment. `page` then stays one ahead, and the next request skips a page.

The fix is an else branch next to each of those empty-view branches that does `page--`. Decrementing there keeps the counter's meaning without reworking where the increment happens. The guard conditions themselves still need a look to confirm they separate the first page from later pages as I expect. I want the decrement to fire only once per failed or empty load, and never on the first page, so `page` cannot drop below its starting value. A test should pin down that after an empty or failed load-more, the next load-more asks for the same page number again.